The permission-explanation helper, ExplainPermissionsUtil, has unreadable member names: the last-request timestamp is `h`, the callback slot is `i_3`, the request entry point is `F3`, and the callback method is `B0`. Every activity that asks for permissions has to use these names. They should be renamed to names that say what each member does. Behaviour must not change, so the code stays maintainable.

Today this activity's permission callback overrides `B0(Object result)` and casts the result to a boolean. The request is guarded by a static timestamp, `ExplainPermissionsUtil.h`. If the current time minus `h` is more than 800 ms, the code stores the new time, checks that the list is not empty, and continues. Otherwise the request is silently dropped. None of the names `h`, `B0`, `F3` or `i_3` explain their role, so readers lean on comments. I am renaming them to `lastRequestTime`, `onCallback`, `requestPermissions` and `callback`. Adding wrapper accessors would only leave the opaque names in place, so a rename is better.

This is a pure rename, so the 800 ms window, the strict greater-than comparison, the empty-list exception and the callback's boolean handling all stay exactly as they are. Because the members are static and public and are referenced directly, every caller has to change at the same moment. That includes other activities, fragments and dialogs that assign `callback` or call `requestPermissions`, and files I haven't opened probably reference them too, so a project-wide search is needed. A test should confirm that a second request within 800 ms is still ignored and that `onCallback` receives the result.